The customer name list crashes and leaks resources in a few ordinary situations. If a customer's details string is empty, scrolling with the fast-scroll section indicator or binding the row throws on the first character. Tapping a row during a layout change or removal can pass an invalid position into the item lookup. The per-customer count queries against the sales tables also leave their cursors open on every bind. All of this should be tolerated quietly: no crash, no lingering cursors, and the list should behave normally with odd data.

The two count helpers each run a rawQuery, one against sales_entry and one against sales, filtered by customer name, today's date, voucher type, guid and active_cid. They read getCount into i and never close the Cursor. These run per row, so cursors pile up until the garbage collector or SQLite complains. I'll wrap the count read in try/finally and close the cursor there. The surrounding catch of Exception already swallows query failures, so I keep that shape instead of reworking the helpers around try-with-resources. That keeps the change small and the returned count identical.

getSectionText calls items.get(position).getDetails().substring(0, 1) directly. A null row, null details or an empty string throws. I'll return an empty string in those cases, because the fast scroller only needs some text to display. In onBindViewHolder the first-letter block already guards against null, but charAt(0) on an empty string still throws. Adding an isEmpty check skips the block, and the fallback for that case is whatever the surrounding code already does. I should confirm the avatar still looks sensible there.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION while the item is being removed or the adapter is being refreshed. items.get(-1) would then crash, so I return early. Nothing outside this class needs to change.

Tests should cover several cases:
- getSectionText with an empty string and with null details returns "" without throwing.
- Binding a row with empty details does not crash.
- A click handled with NO_POSITION is ignored.
- The count helpers return the same values as before, with the cursor closed afterwards, for example by checking isClosed on a mocked Cursor.